The URL-encoding helper, like many other classes, does its null checks through `t0_2.H0` and `t0_2.E0`, helpers whose names say nothing. Readers cannot tell what they check. These checks should use the standard Kotlin intrinsics by name, and behaviour should not change.

Today `encodeUrl` calls `t0_2.H0(string, "string")` on its argument. It then form-encodes with `URLEncoder.encode(string, "UTF-8")` and calls `t0_2.E0(strEncode, "encode(...)")` on the result. From how they are used, `H0` looks like a parameter not-null check and `E0` like a not-null check on an expression's result. The same calls appear in the timestamp formatter, the feed pager, the navigator and an event class. I want each call to go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `app.components.t0_2` import goes away and the intrinsics import comes in. The message strings stay exactly as they are, so any exception text stays the same.

I am not adding a local helper, because the standard names already say what the check does. I still need to confirm that `H0` and `E0` really do only those checks. The try/catch around `sneakyThrow` stays as it is. A test should pin that "a b&c" still encodes to "a+b%26c", and that a null argument throws with the parameter name "string".